New intents that reach the main activity while it is already running are sent through a separate deep-link helper extension, not through the bottom bar's own navigation entry point. I want them to take the same path as other launches, forced. The main activity should also be usable outside its module.

Right now `MainActivity` is declared `internal`. Its `onNewIntent` calls `super`, then `configure(intent)`, notifies `recipesProvider`, and finally calls `mainUi.bottomBar.handleDeepLinkIntent(intent)`, an extension imported from `app.deeplink`. That helper sits apart from the navigator interface, which already has `launchIntent(intent, force)`. I want one entry point, so the call becomes `mainUi.bottomBar.launchIntent(intent, true)`. Passing `true` for `force` keeps a fresh intent from being ignored while the activity is already showing. The import of the helper goes away.

`onNewIntent` may be handed a nullable intent. So `DeepLinkNavigator2.launchIntent` should take `Intent?`, and every implementation needs updating to match. Whatever happens to the old extension needs a look elsewhere in the project. I also drop `internal` so code outside the module can refer to `MainActivity`.

A test should check that a new intent reaches `launchIntent` with `force` set to true, and that a null intent does not crash.